The Google Play services availability handler is hard to read because its parent class and the methods it calls have meaningless names. It should read clearly as "check availability, then show an error notification if needed" so maintainers can follow and safely change it.

Today BuildConfig extends a class called onFirstFrame. When it handles a message, it asks navigationAction for a status code through a method named IconCompatParcelizer, passes that code to the static NavigationAction.write along with some integer constants, and if the result is true it calls an overload of IconCompatParcelizer with the context and status. The names say nothing about what happens. Two unrelated operations share one method name, and "write" hides what is really a decision. The class name BuildConfig is misleading too, but renaming it would spread further. So I am limiting this to the superclass and the three calls: SimpleHandler, checkAvailability, dispatch and showErrorNotification.

Behaviour must stay the same. The integer constants and the argument array passed to dispatch keep their values and order. The early return after the "GoogleApiAvailability" warning stays in place. Since only this file changes, the declarations of SimpleHandler and the renamed methods in NavigationAction probably need a look to confirm they match, or the build will fail. A test should check that a notification is shown only when dispatch returns true, and that it receives the same status that checkAvailability returned.